The social-login tests and the billing tests each carry their own private helper that does the same thing: wait for a named callback event, grab its JSON argument, then clear everything the recorder has heard so far. One is tied to the login success event, the other to the purchase callback. The duplication is easy to let drift, and any new test that needs the same pattern would copy it a third time. I want one shared way to do this in the common test base, usable for any event name, with the tests behaving exactly as they do today.

SocialTest has a private awaitLogin that calls awaitEvent("onLoginSuccess"), reads callback.last for that event, clears callback.events and callback.results, and returns the JSON it read. BillingTest has a private purchaseResult with the same four steps for "iabPurchaseCallback". The only difference between them is the event name. SdkTestBase already owns awaitEvent and the Recorder, so it is the natural home for a generalized version.

I'll add a protected take(String event) to SdkTestBase that does exactly those steps for whatever event it is given. I'm choosing a single event-name parameter over keeping named wrappers like awaitLogin around it, because the wrappers would add nothing but an alias. Callers read clearly enough as take("onLoginSuccess") or take("iabPurchaseCallback"). Both private helpers go away, and every call site switches over. That covers the Google, Facebook and Twitter logins, the repeat Google login, and the guest login in bindAndUnbindOnAGuestAccount, plus each purchase state check in BillingTest. Other subclasses of SdkTestBase may have grown similar helpers, so those probably deserve a look too, though that isn't needed for this change.

The main thing to preserve is the clearing. Later assertions depend on the recorder being emptied after each read, so that the next awaitEvent waits for a fresh event instead of matching a stale one. For example, several purchase callbacks arrive in sequence with states 3, 7, 1 and 9. The shared method must clear both events and results, in the same order, after reading the last result. Some callers ignore the return value, such as the repeat Google login and the guest login. That is fine, since they rely only on the wait and the clear. The method reads callback.last after the await, so it returns the most recent argument for that event, as before.

This is a pure refactor of test code, so no new test is needed. What should hold afterwards is that SocialTest and BillingTest keep the same assertions and still pass unchanged. Type, login_type, account fields, purchase states and order ids all need to keep matching in the same places. That shows the shared helper waits, reads and forgets exactly as the two private copies did.